When saving fails in some places, such as saving a record, saving a sick leave, or registering a card digest for a user, the user sees a dialog that shows only "0". The dialog should say in the user's language what went wrong, so they know the save did not happen.

In the `sql` class, three failure branches call `JOptionPane.showMessageDialog(C.mainFrame, 0)`. One is the generic save path that returns false. One is `setCardToClinicum`, when the UPDATE on `user`.`card` fails. One is the sickleave `Mysql.makeUpdate` path. In each case the message object is the integer 0, so the dialog shows a bare digit. The return values are correct, but the user gets nothing they can understand.

I will replace the 0 with localized captions through `Lang.getCaption`, which is the mechanism the project already uses for UI text. The two save paths get "KsavingUnSuscessful", matching the existing "KsavingSuscessful" caption used on success. The card path gets its own "VcardErrorSavingCardDigestInBase". I still need to check that this key exists in the language files, or add it, so the dialog does not show a missing-key placeholder. The return values and the log strings passed to `MyCon` stay the same. A test should force an update to fail and assert, for example with `Gui.answerMessage`, that the dialog text equals the expected caption.